Several names across the SDK are misleading or misspelled: `current` for an activity, `userInfo` for payload data that is not always a user, `OP`, `dongdandata`, `productdIds`, `getReuqestProductIds`, a cast that repeats the parameter's declared type. This makes the code harder to read and review. It should read cleanly, with behaviour unchanged.

In BindVerifyProcessDialog the constructor takes `current` and stores it in `this.activity`. The name hides what the parameter is, so I call it `activity`. `callbackSucceeded` names its argument `userInfo`, but it only passes the value through to `resultCallback.onCompleted(0, "success", ...)`. The payload probably isn't always a user, so `data` fits better. It also matches what I'm doing in AccountDialog's `callbackSuccess` and `handleLoginSuccess`. In `updateUserBindInfo` the parameter is already declared as `BoundResponseData`, so casting it to that same type again is just noise. I drop the cast and leave the empty-phone guard and the user update exactly as they are.

This is a pure rename, so I won't touch any logic. Other misnamings get renamed across the project in the same way. The misspelled private method `getReuqestProductIds` and the parameter names are not part of any public signature. Still, I should check that nothing outside calls these methods or uses the renamed field. The field `mOp` is in the visible hunks but its setter is not, so the setter still needs a look. For testing, the existing behaviour is enough to pin down. The bind flow should still deliver code 0 and "success" with the same object. The signature string and the `productids` parameter should come out byte-for-byte identical.